The message helper in the `cp.cm` package is a class called `ff`. That name says nothing about what it does, so every caller reads as `ff.complete(...)` and the code is hard to follow. The class should get a descriptive name, and every command and listener that uses it should keep working exactly as before.

In TitleAllCommand, `execute` builds the title and subtitle by calling `ff.complete` on `args[1]` and `args[2]` with the player. It then turns `/s/` into spaces, strips `/-/`, and sends the result to every online player. The only problem is the class name `ff`. It is unclear what the class is for until you open it. It appears to complete message text for a player, so I'm renaming the class itself to `MessageUtils` in the same package. I'm not adding a wrapper or alias, because keeping two names would spread the confusion further.

This is a pure rename. Each call site changes its import and its qualifier, and the arguments and the string replacements stay exactly as they are. That applies to TitleCommand, ActionbarCommand, LobbyListener, BlockedCommandsListener, the clear, gamemode, skull and warp commands, and probably other files as well. A project-wide search for `cp.cm.ff` should catch any I miss. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus checking that one title and one action bar still render, is enough.